The service factory that builds the keyboard's presenters and the search component no longer lines up with the rest of the project. Several branches cast their providers to types that the real constructors don't take, and they construct classes that aren't the ones the rest of the wiring expects. Shared types such as the instance provider and the theme styles are imported from packages other than where the rest of the code now gets them. The factory should build the correct objects from correctly typed dependencies, so the graph compiles and each kind yields what its consumers need.

Today the factory reads up to five providers per kind and casts each result before handing it to a constructor. The vibes branch casts the fourth provider to StyleResources and builds a VibesPresenter. The theme branch casts it to ThemePickerSource and builds a ThemePickerPresenter. The fallback branch casts the fourth and fifth providers to SearchRepository and ConsentManager and builds a SearchStateHolder. Those names and their imports no longer agree with how the neighbouring code is organised. The generic provider interface now sits in inject, where the Dagger factory interface c_2 extends it. ThemeStyles is imported from app.livescore.ui elsewhere in the theme code. ConnectivityListener now extends the sync manager type that the data-layer wiring takes.

The fix is to point each branch at the types that actually flow through the graph. Vibes gets a PulseAnimator and builds a VibesSectionPresenter. Themes gets a ThemePickerView and builds the ThemesButtonPanel. Search gets a ConnectivityListener and ConsentParams and builds a SearchResultsMapper. The imports move with them, including InstanceProvider from inject and ThemeStyles from app.livescore.ui. I could keep the old names and add thin adapters so the factory stays as it is. That would leave two parallel sets of types describing the same objects, and the casts would still be wrong against the real providers. Retargeting the factory directly is simpler and keeps one source of truth.

I am leaving the local variable names (styleResources, themePickerSource, searchRepository, consentManager) as they are, so the change stays narrow. They now describe their types poorly, and a later cleanup could rename them. The themepicker.ThemePickerPresenter import may become unused once the theme branch builds the panel instead. That needs a look elsewhere in the file before I drop it.

The main risk is that every dependency goes through an unchecked cast, and the order of arguments is fixed by position. If a module still supplies the old type in the fourth or fifth slot, nothing fails at compile time. It fails at runtime with a ClassCastException when that kind is first requested. The existing comment also holds: every kind other than 0 to 3 falls through to the search branch, so a wrong kind shows up as a cast failure, not a clear error. I am not changing that behaviour here.

Other code has to change to match. Whatever creates each ServiceFactory must pass providers in the same slot order with the new types. The constructors of VibesSectionPresenter, ThemesButtonPanel and SearchResultsMapper need to accept exactly these parameter orders. Callers that consumed the old presenter or state-holder types probably need updating as well.

A test should build the factory for each kind with stub providers returning the expected types. It should assert the instance class: kind 1 gives the vibes section presenter, kind 3 gives the themes button panel, and any kind outside 0 to 3 gives the search results mapper. A second check should confirm that a provider returning the old type in the fourth slot fails with a ClassCastException, so a wiring mistake is caught early and not in the running keyboard.